The static helper on EquipAndLookTask is named hasTargetInView, but it really checks whether the owner holds a `bus` item that it can use. The name misleads anyone reading the start condition or the look-at logic that calls it. The method's name should say what it actually checks.

The helper `hasTargetInView` calls `owner.b(...)` with a predicate. The predicate accepts an item stack whose item is a `bus` and which the owner accepts through `owner.a((bus) item)`. Nothing in it looks at a target, line of sight or distance. The comment in the start condition already says the task doesn't run while the owner holds a qualifying bus item. That fits a name like `isHoldingUsableProjectileWeapon` much better, since `bus` is probably a projectile weapon type. I'll rename it and leave the logic alone, not add a new method or change the predicate.

The method is package-visible and static, and LookAtTask calls it when choosing the LOOK_TARGET, so that call site changes too. Other callers still need a search. In `getTargetEntity`, the cast to `axh` looks redundant, so I'll drop it. That relies on `c(bfg.o)` already returning a typed Optional, which the compiler will confirm. Behavior should not change, so existing tests of the start condition and look-target choice should still pass as they are.